The emergency pay-number update for car-ship tax sends request type 83 to the platform. That code belongs to the ordinary paid-policy pay-number update. The emergency update (for exempt policies, by tax year) is type 84, so these requests are routed as the wrong transaction. They should be sent as type 84.

CarShipTaxPayNoUpdateForEmergencyEncoder builds the HEAD of its request with REQUEST_TYPE "83", and its class Javadoc also calls it request type 83. The BASE_PART it fills is different, though. It carries the confirm code, computer code, certificate number, tax authority, plus the emergency year and update type. That body matches the emergency transaction, which the platform numbers 84. The new test comment reads "83: a paid policy's pay number; 84: an exempt one's, for its tax year", which confirms the split. So this encoder is probably a copy of the regular pay-number encoder where the type was never changed, and the platform would treat the request as an ordinary update.

The fix is to send "84" in the REQUEST_TYPE node and change the Javadoc title to match. The login info and body stay as they are. The regular encoder should still send 83, which needs a look. The decoder on the response side may also key on the type, so that is worth checking too. A test should run both updates against seeded data and confirm that each one hits its own platform transaction and updates the right policy.